The voice-data check in onActivityResult compares resultCode against a bare literal 1, with a comment explaining that 1 means the TTS voice data passed. The check should read against the named TextToSpeech engine result so its intent is clear without the comment and it stays tied to the platform value.

When the TTS check activity returns, onActivityResult handles requestCode 0. It treats resultCode 1 as "a TTS engine with voice data is present". In that case it sets activeTTS and shows a toast. Any other result, including a cancelled check, falls through to offering the installer. The literal 1 only makes sense because of the comment beside it. I'd rather compare against Engine.CHECK_VOICE_DATA_PASS directly, so the condition documents itself and the first half of the comment can go. I'll keep the note about other results leading to the installer, because that behaviour is easy to miss.

Behaviour should not change, since the constant carries the value the comment named. The file needs TextToSpeech.Engine imported for the short name Engine to resolve, so I have to check the imports and add it if it's missing. A test should confirm that a pass result sets activeTTS and that a cancelled or failed result still reaches the installer path.